The essay count badge on the article detail screen switches to its fixed overflow label at 1000, so real counts in the thousands are hidden. Show exact counts up to 9999. Also, reloading the marker-pen sentence list should not keep showing content selected from the old list.

In setEssayNum, a count of zero or less hides the view, counts below 1000 are shown as plain numbers, and anything larger gets the fixed label. The comment says the same. Counts in the low thousands are common enough that the label hides useful detail. Four digits probably still fit the badge, so I'm raising the cutoff to 10000 and updating the comment to match. I'm keeping the structure as it is: zero or less stays hidden, 1 through 9999 show the number, and 10000 and up show the label. A test should cover 0, 9999 and 10000.

Separately, the adapter's setList swaps in mList and refreshes mSaveList with a deep copy, but it leaves currentContent alone. That means a selection from the previous list can carry over to the new one. I'm clearing currentContent to null at the start of setList so each new list begins with nothing selected. Code that reads currentContent probably handles null already, but I still need to check.